The player misbehaves in several cleanup and edge cases. If every file in a playlist has been deleted, playback keeps skipping from one missing song to the next and never stops. After the player screen is closed, phone calls still reach it and change its call popup state. Its wearable connection is left open, and contact lookups leave cursors open. The first wearable sync can be spent before the watch is known, so the watch never opens. A number typed over a picked contact still shows that contact's name. Each of these should behave correctly.

Take playSong first. When the current file exists, it resets the player and plays it. When the file is missing, it moves currentIndex forward, wrapping to 0 after the last index, and calls playSong again. Nothing limits this. If every file in songList is gone, it loops through the list forever, recursing without end. I will keep a count of missing songs skipped in a row. The count goes back to zero whenever an existing file starts playing. It goes up on each miss, and skipping continues only while the count stays below songList.size(). Once every entry has been tried once, the loop stops and the count resets so the next selection starts fresh. I prefer this to marking songs as bad, because a file can come back, and a plain counter needs no extra state per song.

The call listener lives in a local variable in onCreate and is registered with TelephonyManager.listen. It is never unregistered, so after the activity is destroyed, ringing and off-hook events still update its fields and popup. I will move the listener into a field and, in onDestroy, call listen on it again with LISTEN_NONE. onDestroy also releases the media player and the receiver, and sends the close message (type 5) to the wearable. It never disconnects googleApiClient. I will add that call after the close message so the message still goes out first. The method names on the client, c() and b(), are unclear. c() is used as the connected check, and b() is probably the disconnect counterpart. I should confirm that before relying on it. The launcher activity gets its own disconnect in onDestroy for the same reason.

The wearable open message (type 0) is sent at most once. togglePlayback and the Previous handler send it and set wearSynced as soon as the client is connected. If the watch's node isn't known yet (wearableNodeClient is still null), the message has nowhere to go. wearSynced becomes true anyway, and later state messages assume the watch opened. Adding wearableNodeClient != null to both conditions defers the sync until a node exists. I still need to check that sendWearMessage has nothing else that depends on the old timing.

Cursors are leaked in two places. The caller-name lookup returns straight from inside the moveToFirst branch, so I will read the name into a local, close the cursor, then return it, and also close it when there is no row. In the pick-contact result, both the phones cursor and the outer contact cursor need closing after use.

Caller names come from callerName, which is set when a contact is picked. If the user then types a different number, the popup still shows the picked contact's name. I will store the picked number next to the name. CallButtonClickListener can then clear callerName when the number being dialed is not the picked one. Comparing the exact strings is enough here, since the picked number is written into the input field as-is.

For tests, the playback test should delete the files behind a fresh two-song list and play it. It should assert that the title still shows the previous song rather than hanging, which pins down the one-pass limit. The incoming-call test should build the activity through a controller, destroy it, and fire a new ringing state. The pending text must keep its old value, which shows the listener really stopped.